When a user logs out from the switch-account screen, the IM friend list held in memory stays filled. A different account signing in next could see the previous user's friends. Logging out should clear that in-memory friend list along with the rest of the session state.

Right now, pressing the exit button on an account row and confirming the dialog signs the user out. The existing logOut test then checks that the user ID in UserDataCenter drops to 0, that the "login_out" flag is written to the "account" shared preferences, and that LoginActivity is started next. Nothing covers the IM SDK's static GlobalData.friendlist, and that list probably outlives the logout because it is a global rather than something tied to the activity. The logout path needs to empty it, probably next to where the user data is reset. That code still needs a look.

For the test, I seed friendlist with one FriendData before clicking exit. That way the assertion catches a leftover entry rather than passing trivially on an empty list. After the sign-out wait, I assert the list is empty alongside the existing checks. Because the list is static, clearing it also keeps state from leaking between tests.